The method names on the leave-application detail view contract do not match what they decide, which makes the detail screen hard to read and easy to break. isReadOnly actually gates the delete button, isSubmittable gates cancel, isCancelable gates call-back, and isDetailVisible gates the attach area. The "editable" constructor flag, read through isAttachmentRequired, really means the screen was opened from another module and should hide every action button. Rename these so each name says what it controls. Behaviour must stay exactly the same: the same buttons appear under the same conditions.

Right now LeaveAppPresenter implements LeaveDetailView with predicates whose names describe the opposite of what they do, or something unrelated. isReadOnly returns true for status "N" or "R" when the footer allows ESSP delete, and the fragment uses it to show btnDelete. isSubmittable checks status "Y" and isAllowCancelESSP, and it drives btnCancel. isCancelable checks status "I", isAllowCallBackLeave and FeatureFlags.isCallBackEnabled, and it drives btnCallback. isDetailVisible reads getAllowAttach and posts a LeaveAttachSaveEvent, and it controls llAddAttach. The boolean "editable" passed into the constructor and returned by isAttachmentRequired has nothing to do with editing or attachments. The fragment ANDs its negation into all four button checks, so it is really a "came from another module" switch.

I'll rename along the lines of what each method permits: isDeleteAllowed, isCancelAllowed, isCallbackAllowed, isAttachAllowed, plus isFromOtherModule with a field and constructor parameter fromOtherModule. Keeping the old names with better comments would be cheaper, but every call site would still mislead readers. Inverting the booleans so names like isReadOnly fit would change logic, and that is riskier than a pure rename. The bodies stay as they are, including the side effect in isAttachAllowed that posts an event on every call. That side effect is worth keeping in mind, but it is out of scope here.

The interface LeaveDetailView and LeaveAppDetailFragment have to change along with the presenter, and I'll update the fragment's comment about the hidden buttons. Other implementers of LeaveDetailView, and any callers that pass the constructor flag positionally, probably exist and still need a look so nothing is missed. The compiler will catch the method names, but not what the argument at each construction site means. A test should pin down each predicate against status and footer flags, and check that fromOtherModule=true hides all four buttons. The results should be the same as before.